The HomeCardsTeamQuerySelections object writes each CompiledField.Builder call as one long line holding the field name, its type and the whole chain of arguments, selections and build. This no longer matches the layout that the sibling selection objects (registries-for-event, registry page and others) are moving to. I want every field builder here laid out the same way, so the selection files read alike and later edits produce small, readable diffs. The selections themselves (names, types, arguments and nesting) must stay exactly as they are. This is a layout change only.

Today each field in eventUserSelections, eventUsersQueryFields, eventAdminInviteSelections and eventAdminInvitesQueryFields is a single CompiledField.Builder(name, type) call with .arguments, .selections and .build chained on the same line. The eventById and eventAdminInvites lines run very long because MiscHelpers.argumentListOf and the CompiledVariable("eventId") wrapping sit inline. Nothing is wrong at runtime. The problem is readability and consistency, because the neighbouring selection objects are getting the same treatment at the same time.

I will put the builder's opening on its own line, then the field name, then the type followed by a trailing comma and the closing parenthesis. The existing chain stays attached right after that parenthesis. I considered breaking every chained call onto its own line too. I'm keeping the chain intact because that is the shape RegistriesForEventQuerySelections and RegistryPageQuerySelections use, and matching them is the point. The CompiledFragment.Builder entries stay on single lines, as they do in those files. The arguments stay built through MiscHelpers.argumentListOf with Optional.Present. The co-admins selections file is moving to CompiledArgument.Builder, but switching here would change construction, not just layout, so I'm leaving it out of this edit. The trailing comma inside the builder's argument list needs a Kotlin version that accepts trailing commas in call arguments. The sibling files rely on the same thing, so the build settings probably already allow it, but compiling confirms it.

Every name, type and argument must come through untouched: "__typename", "id", "eventUsers", "eventById" and "eventAdminInvites", their CompiledNotNullType and CompiledListType wrappers, and the variable name "eventId". A test of the home-cards team query's compiled selections should produce the same field tree as before, and existing response-parsing or normalization tests for this query should pass unchanged. That confirms the only difference is whitespace and a trailing comma.